Image loading in the sketch editor and related screens goes through a custom target class and transition type instead of Glide's own target API. We want these screens to use Glide's standard target and transition types directly, so loads behave like plain Glide and the extra wrapper can go.

FragmentDrawSketch loads R.drawable.img_white as a bitmap with Glide and passes an anonymous BitmapLoadTarget<Bitmap>. Its onResourceReady takes a GlideTransition and posts to photoEditorView, so width and height are real before the bitmap is scaled. BitmapLoadTarget and GlideTransition come from the project's own target and app.factory packages rather than from Glide. The fix here is to import CustomTarget and Transition from Glide and swap both types. The body, including the post for layout, stays as it is. I keep the raw Transition parameter because this file already used the raw form. I am not wrapping Glide in a new adapter, since that would just bring the indirection back.

Every other caller has to move at the same time: the face swap, portrait, result, retake and drip targets. That way the old classes can be dropped. CustomTarget requires onLoadCleared, so I still need to check that this anonymous class implements it, or it will not compile. A test should check that the editor gets a scaled white background once layout is done.